The custom switch view has two problems. First, turning it on for the first time never notifies the change listener, though a first turn-off does. Second, the ball's radius does not match the ball as drawn at the view's scale, so hit-testing and positioning are off.

Right now `lastState` is an uninitialized int, so it starts at 0, which is the open state. The existing comment says so: a first close notifies the listener, but a first open does not. Because `state` starts as `STATE_CLOSE`, the natural fix is to start `lastState` at `STATE_CLOSE` as well. Then a first open differs from `lastState` and fires. I am keeping the comparison logic as it is and only fixing the starting value and the comment.

The second issue is in measuring. `mRadius` is half the raw ball bitmap height. But the ball is drawn scaled: view width maps to background width plus ball height, so the scale factor is `mViewWidth / (bgWidth + circleRadius)`. I am applying that same factor to the radius, using float division before truncating to int so it doesn't collapse to zero. Whatever draws the ball or clamps its movement probably reads `mRadius` and still needs a look.

A test should check that the first open fires the listener exactly once. It should also check that `mRadius` tracks the view width for a known bitmap size.